The book detail screen still depends on an external code library and an analytics entry point with an unclear name (`b.a`). It also imports a toast helper and a phone helper from packages the rest of the app is moving away from. The screen should build against the app's own utilities, like the new fragments and activities do. The behaviour a user sees must not change: the offline toasts, the detail-page analytics event, and the praise, balance, reward, monthly-ticket and top-up requests, whose signatures the server must keep accepting.

Right now the detail activity reaches into three places outside the project. It uses `NetworkUtil.isNetworkAvailable` for the offline checks before opening the catalog, starting to read, or tapping a chapter in the latest-chapters list. It uses `DigestUtil.digest` to sign the balance request and the top-up URL. It reports the "DetailBookPage" event through `b.a` from the analytics package. It also takes `ToastUtil` from the goodlook utils package and `PhoneUtil` from the codelib package. The newer screens, such as the shelf and cover fragments and the reset-password activity, take `ToastUtil` from `com.renrania.reader.util`, and the reset-password activity takes `PhoneUtil` from the goodlook utils. This activity is out of step with them and holds the external library in the build.

For the network checks I switch to `NetWorkUtil.hasNetWork` from the project's codelib utils. The three call sites stay in the same places with the same toast text "网络连接失败，请稍后再试！", so the offline path looks the same. For analytics I call `MobclickAgent.onEvent` with the same context, the event name "DetailBookPage", and the same map of BookId and BookName. The odd `b.a` name hides what it does, and the named API makes the intent readable.

The signing is the part that needs care. The praise, reward and monthly-ticket requests in this file already sign with `MD5Encoder.EncoderByMd5` over the same CDID + salt + id pattern, and the new fragments use that encoder too. Keeping a second digest helper only for the balance request and the top-up URL would keep the external dependency for no gain. So both of those go through `MD5Encoder.EncoderByMd5` over CDID + salt + phone. I still need to confirm that its output matches what `DigestUtil.digest` produced for the same input, including hex case and any padding. If it differs, the server would reject the balance lookup and the top-up page. The string being hashed stays exactly the same.

The request parameter maps change from `ConcurrentHashMap<String, Object>` to `ConcurrentHashMap<String, String>` in the praise, balance, reward and monthly-ticket spots. Every value put in is already a String: the channel id, the book id, the phone number and the signature. So the narrowing loses nothing and lines up with the String-typed maps the new fragments build. The thread classes that receive these maps, such as `BalanceThread`, probably need their constructor signatures changed to match. That still needs a look across every thread these maps are handed to, so that nothing fails to compile or casts on the way in. One edge to watch: a `ConcurrentHashMap` rejects null values. If the channel meta-data or the account's open uid comes back null, `put` throws. The change in value type does not alter that, but it is worth keeping in mind.

While here, I drop the `price` TextView field. It sits among the reward fields and looks unused. I need to confirm nothing still assigns or reads it before removing it. The `PhoneUtil` import moves to the goodlook utils version, so that class has to offer whatever this activity calls on it.

For testing, I want a check that the balance and top-up signatures for a known CDID and phone equal the values the server accepts. I want the detail-page event to still arrive with BookId and BookName. With the network off, the catalog, read and chapter-list taps should each show the failure toast and not navigate. With the network on, they should navigate as before. The praise, reward and month-ticket flows should still succeed end to end with the String-typed maps.